The payment web screen's back-button and web-view-client helper classes have generic names, and the same back-listener name is also used by the delivery-address screen. That makes it hard to tell which class serves which screen. Each screen's helpers should have distinct, screen-specific names, with no change in behaviour.

Today AlipayWebActivity gives its back button a `BackClickListener` and its web view an `AlipayWebViewClient`. NewDeliveryAddressActivity also uses a class named `BackClickListener`. That shared generic name hides which screen owns the handler, and anyone editing one screen's back logic could touch the other's by mistake. Other screens, including the help, activate and pay activities, are getting the same treatment, so this is part of a wider naming pass. I'm switching this activity to `AlipayBackClickListener` and `PayWebViewClient`. Both still take the activity in their constructor, so the call sites stay one-line swaps.

I keep the order as it is. `checkSessionTimeout()` still runs first because it fills `backButton`, `webView` and the intent. The cache mode stays `LOAD_DEFAULT`, and `loadUrl(url)` stays last. The renamed classes need to exist with the same logic and constructor signature. I still need to check whether anything else references the old names. A quick check should confirm that back navigation and the payment page's URL handling behave exactly as before.